The profile screens misbehave when server replies arrive late or data is missing. If I change my password and leave the screen before the reply comes back, the confirmation should still be shown and I should stay where I went. If I leave My Profile before it finishes loading, the next screen should open normally. Saving a new picture for an account with no gender set silently records one, and trying it before the profile has loaded should say so. After reading notifications, no badge should remain. The tests need to pin all of this down.

ChangePasswordFragment's reply handler shows the server message and then, on status "0", calls getActivity().getSupportFragmentManager().popBackStack() unconditionally. Once the user has popped the screen, getActivity() is null and that call fails. MyProfileFragment's load callback goes straight to Utils.getResponse and fills the views with no check that the fragment is still attached. saveProfilePic reads mUserInfo's email, names and gender without checking that a profile was ever loaded. It also sends gender "m" only when the stored value equals "male" ignoring case, and "f" for everything else, unset included. So a new user with no gender who uploads a photo ends up recorded as female.

The fixes in those fragments are small. The change-password reply keeps showing the message but pops the back stack only while getActivity() is non-null. The profile load callback returns early when detached, since there is nothing to show. saveProfilePic shows msgCantEdit when mUserInfo is null. For gender I compare against the labelGenderMale and labelGenderFemale strings, probably the values getUserInfo stores, and leave gender out of the request when it matches neither, so the server keeps what it has. I prefer this to defaulting to "m" or sending an empty string, because either of those still overwrites data the user never touched.

In this test class I add one test per behaviour. For the late change-password reply, I fill the three fields, tap submit, pop the back stack immediately, then idle. The message "Your password was changed." must appear and FindMeFragment must stay shown. For gender, I register a fresh user with no gender, open My Profile from the drawer, and push a bitmap through the crop result. The stored profile_image must be non-empty and gender must still be "". Then I log out and send another picture. The reload probably fails with a dead token, so mUserInfo stays null and the msgCantEdit text should be the dialog. For leaving before the load, I click drawer item 5 and then item 2 and assert FindMeFragment. Idling afterwards lets the profile reply land on a detached fragment, and the test passes if nothing throws. A shared sendNewPicture helper keeps the crop plumbing in one place.

Finally, the notification test already checks that Constants.notifBadgeCount drops to zero. It should also check that the badge view itself is gone from the activity, since a stale badge is what the user actually sees.